In the enhanced single-product physical inventory form, the method that builds a DataBetweenInventoryRevisions from a query result stores the new object in a local variable only to return it on the next line. The redundant temporary should go, with behaviour unchanged, to keep the code easier to read.

The method reads the change, sold and bought amounts from result[0], result[1] and result[2], casting each to BigDecimal. It then constructs a DataBetweenInventoryRevisions, assigns it to a local named dataBetweenInventoryRevisions, and immediately returns that local. The variable carries no extra meaning, since the method's return type already names the type. Static analysis tools often flag this as "local variable could be returned directly." I will return the constructor call directly.

I am keeping the three named locals for the amounts rather than inlining the casts into the constructor call. The names say which array slot holds which value, and that is worth keeping. There are no edge cases: the same object is built from the same arguments and returned. No caller is affected, and no new test is needed. Existing tests of the revision data should still pass.